Swipe actions fire on the wrong side. A user who assigns a primary and a secondary swipe action sees them swapped, because the lookup disagrees with how a chosen action is stored. The primary action should come back for the side the pick is stored under, so each side does what the user chose.

In case 0 of OwnerFunction, the swipe side is mapped to an action. The code does this by looking up the SwipeSide ordinal in the SwipeSideSwitchMap table and checking for 1. It treats that as the right side and returns prefs.primaryAction, and every other side gets prefs.secondaryAction. The comment makes the same claim: right is primary, left is secondary. ActionHandler stores a pick the other way, with ordinal 0 for primary and 1 for secondary. So the two disagree and the actions come out swapped.

Rather than go on indirecting through the switch-map table, I'll compare the enum's ordinal directly against 0 so it matches ActionHandler's encoding. I'll also rewrite the comment to say so. Any ordinal other than 0 still falls to secondary. The existing test asserted the old mapping (RIGHT gives 2, LEFT gives 3), so it must flip: with primary set to 2 and secondary to 3, LEFT should give 2 and RIGHT should give 3.